The parcelable price type, holding a float amount, a currency string and a preformatted display string, goes by the unclear name Price2. That name says nothing about what it holds. Give it a descriptive name everywhere it is used, including return estimations, so readers understand the model without opening the class.

ReturnEstimation keeps its return amount as a Price2 field and takes one in its constructor. Its hashCode folds the amount in, using 0 when it is null. The suffix "2" hints at a duplicate or a version and hides what the class is: an amount, a currency and a ready-to-display string. Once I rename the class itself, along with its CREATOR and PriceCreator, every reference has to follow or the build breaks. That covers OrderReturn, OrderReturnEan, Fee, Voucher, ReturnFee, PricesUiModel, the data bindings, the toPrice mapper and the zero-price placeholder in ProductStateHolder.

I am renaming rather than adding a typealias or a wrapper. A second name would leave the confusion in place. In ReturnEstimation only the types change. Field names, the constructor parameter order and the hashCode arithmetic stay as they are. A test should check that equals and hashCode give the same results before and after the rename, with a null amount included.